When a user confirms the hang-up dialog, the hang-up listener receives a blank, freshly constructed result instead of the server's actual reply to the start request. Any data in that reply is lost. The listener should get the real response so it can act on it.

Right now HangUpConfirmLambda dismisses the dialog and then calls owner.handler.listener?.onHangUpResult with a new MobileHangUpResp(). The lambda is built inside HangUpStartCallback, which already has the reply to the start request as resp. That reply never reaches the click handler, so whatever the server returned is dropped. The listener only sees default values. I could read the response back off the owner callback, but it is not stored there as a field. Passing resp straight into the lambda's constructor is simpler and keeps each dialog tied to the reply that opened it.

So I will add a resp constructor parameter, forward it to onHangUpResult, and update the one construction site in HangUpStartCallback. The null-safe listener call and the stored "true" preference stay the same. A test should click the confirm button and check that the listener receives the same MobileHangUpResp instance the callback got, not an empty one.